The search-criteria screen has several rough edges. The profile-completion bar crashes or breaks when the percentage comes back empty or as a decimal rather than a whole number. The "from" and "to" height pickers skip every whole-foot height: "5 Feet 0 Inch" is missing, for example. Saving a search fails when the server reply has no search id. A network error leaves the loading dialog on screen forever. Users need the screen to load, offer exact-foot heights, and recover from errors without getting stuck.

When a user is logged in, the header reads `ProfileCreatedPercentage` and feeds it to `Integer.parseInt` to set the progress bar. That throws if the value is an empty string or has a fractional part. I'll map an empty string to 0, and otherwise parse the value as a double and round it to an int. The percentage text above the bar still shows the raw string, and that is fine. A null value would still fail the `equals` call. That is probably not something the server sends, but it is worth a look.

Both height lists loop feet from 3 to 6 and inches with `j` starting at 1, so zero-inch entries never appear. Starting `j` at 0 in both loops fixes this. Whatever fills the parallel "actual" lists inside those loops should keep lining up index for index with the display lists. I should also check whether any saved height index or default selection assumed the old ordering, because every position now shifts.

The submit response handler calls `getString("ss_id")`. That throws a JSONException when the key is absent, which likely happens on failure replies, and it aborts before `ResultMsg` can be shown. `optString` returns an empty string in that case, so the existing Result check still runs. In `onErrorResponse` the error is only logged, so `pDialog` stays open. Dismissing it there fixes the stuck screen.

Tests should cover "", "75" and "66.7" for the bar, check that the height lists include "3 Feet 0 Inch", check a response with no ss_id, and check that a Volley error closes the dialog.